When a user cancels a request and the server returns a response the app cannot read, nothing happens on screen, so the user cannot tell the cancel failed. The cancel call should show a short "Please try again" message in that case, and it should reach the web service over https.

Right now the adapter builds the cancel payload and passes cancel_order a plain http address for the request_cancel_user_service endpoint. When the reply comes back, it reads "success" with getString and Integer.parseInt and branches on 1, 2 and 3. A missing key, a non-numeric value or a body that is not JSON throws into a catch that only calls printStackTrace. The user taps cancel and sees nothing. Other screens are moving their service calls to https, so this one should too, using the same base path.

The smallest fix is a Toast in that catch, using the adapter's existing con context, with "Please try again". Any parse failure then gets the same prompt, which is what a user needs at that point. The comment above the parse says no toast is shown, so it has to change to say the catch asks to retry. A test should send a reply with no "success" key and one with a non-numeric value and check that the message appears. It should also check that the request goes to the https address.